Code that reads the sheet of a range reference has to downcast the reference to RangeList before it can touch `sheet`. The same goes for the engine being cast to CalcEngine before reading `group`. These casts are noise, and each is a possible ClassCastException. Call sites should read these fields directly through the declared types.

In CalcContext, both the general collecting loop and the number-only loop walk `cv.areas`. They take each Bounds rectangle by index and pass `((RangeList)cv.areas).sheet` into collectRange or collectNumberRange. The Database class repeats the same pattern for databaseRef, criteriaRef and extractRef, and casts `calcctx.engine` to CalcEngine to reach `group`. The declared types evidently don't expose those fields, so every caller casts. Any other implementation would fail at runtime.

The fix is to make `sheet` available on the declared type of `areas` and the refs, and `group` on the engine type. That type change happens in other files, which still need a look to confirm it. Each call site then just drops the cast. Behaviour should stay identical: same sheet, same rectangles, same loop order. The compiler will still accept any missed cast sites once the casts become redundant. Existing range-aggregation and database-function tests, such as multi-area SUM and DSUM with criteria, should keep passing unchanged.